The startup tests check the same thing in more than one place. Both StartTest and SignInTest check that launching with no account opens the sign-in screen, and StartTest also checks that a signed-in user lands on the main screen. These basic routing checks should be dropped from both suites, which keeps the suites focused and less fragile.

StartTest is described as covering FirstActivity's version check and where it sends the user. It currently has signedInUserGoesToMain, which calls signedIn(), launches and expects MainActivity. It also has newUserGoesToLogin, which launches and expects LoginActivity. SignInTest has startWithoutAccountOpensSignIn, which launches, expects LoginActivity with loginSignIn shown and checks that no accounts exist. The no-account case is therefore checked twice, and I am retiring these plain routing checks. The rest of StartTest stays: the network tutorial test and the version-check tests that use UnknownLogin, IptvServer and ShadowAlertDialog.

Once those two tests are gone, StartTest no longer uses the LoginActivity and MainActivity imports, so they go too. SignInTest still uses MainActivity in signInStoresTheAccountAndOpensTheMainScreen, so its imports probably stay as they are. I still need to check whether anything else covers the signed-in-to-main and no-account-to-sign-in routes. If nothing does, I should say so rather than drop that coverage silently. No new test is needed; the remaining suites should just still compile and pass.